The editor tests mix British and American spellings in their names and comments, such as "Colour" in a test method name and "centred" in a comment. Standardise them on American spelling so the test suite reads consistently with the rest of the codebase and searches by term find everything.

In EditorTest, the test addsTextWithFontColourAndSize uses British "Colour", and a comment in the moustache sticker test says the sticker is "centred". The rest of the project, including Android's own API names such as setTextColor, probably uses American spelling. That makes searching for "color" or "center" miss these spots. I am renaming the method to addsTextWithFontColorAndSize and changing the comment to "centered". The word "moustache" stays as it is. It is tied to drawable resource names like moustache6, which are looked up through getIdentifier, so respelling it would break that lookup.

Renaming a JUnit test method changes nothing at runtime. Tests are found through the @Test annotation, not by name, but I still need to check that no CI filter or documentation refers to the old method name. Only EditorTest is being cleaned up this way, and the renaming stays limited to identifiers and comments and never touches resource names.